The test driver for the running app only sees what is on the activity's own window. Anything shown in a dialog is invisible to it, and rows of lazy lists may not be composed yet when the tree is read, so tests cannot find or click them. Job tests for the wallet and broadcast rooms need to reach dialog content and every list row.

Today `nodes()` takes the compose root under `activity.window.decorView` and flattens its root semantics node. A Compose dialog lives in its own window with its own compose root, so nothing inside it appears in the list that `click`, `waitFor` and `typeAt` search. Separately, lazy lists only compose their items when they are measured. If no frame has run since state changed, the semantics tree can be missing rows even on a tall screen. The new job tests probably rely on a tall-screen qualifier for this.

I'll read from both windows: the activity's decor view, then the decor view of `ShadowDialog.getLatestDialog()` when it exists and `isShowing`. The dialog's nodes go last, matching what sits on top. For each root I call `measureAndLayoutForTest()` before reading semantics, the way a frame would. That forces lazy items to compose. The call is experimental, so the class needs an opt-in for `ExperimentalComposeUiApi`. Taking only the latest dialog keeps this simple. Stacked dialogs would hide earlier ones, which I accept for now. A test should open a dialog and click a label inside it, and should find a list row that has just been added.